The test Javadocs label each behaviour with a "Job N" tag, such as "Job 4" on the main menu tests and "Jobs 6 and 7" on level select. The numbers point at nothing a reader of the test suite can look up. The comments should describe the behaviour on its own, without the numbering.

The class comment on MainMenuTest and the Javadoc on cursorWrapsAndScrolls and itemsFollowProgress each start with "Job 4:". After the prefix comes the behaviour under test: wrapping and scrolling of the cursor, and which items appear as progress is made. That text stands fine without the prefix. The same numbering appears elsewhere: LevelSelectTest uses "Jobs 6 and 7" and "Job 6"/"Job 7". The level rules test speaks of "rules the jobs rest on", which I reword to "rules that play rests on".

I drop only the prefix and capitalise the first word of what remains. The descriptions stay otherwise word for word, so none of the asserted behaviour is restated differently. I considered replacing the numbers with a glossary or links, but nothing in the project gives the numbers meaning, so removal is cleaner. This touches only comments, so no test logic or expectation such as menuScroll changes. A final search of the test sources for "Job" should probably confirm no stragglers remain.